The completed-booking use case does not fit the booking data source: it calls a paged fetch with arguments that fetch does not accept and expects filters back. It should return the filters of the latest completed booking from the past week that matches the search params, or nothing if there is none.

Right now `GetCompletedBookingUseCaseImpl` calls `dataSource.fetchBookingsPage` with service, category, symptom, `specialityId`, specialization, approach and `type = 7L`. The declared `fetchBookingsPage` takes page, limit, new-search, sort, date, doctor and clinic arguments and returns a `FetchDoctorsPageResult`. So the call cannot compile, and even if it did it would return the wrong type for a `List<FunctionalListingFilter>` result. The 7 is meant as a window of recent days, not a type. I'll add `getLatestCompletedBooking` to `RecentlyCompletedBookingDataSource`. It takes the six optional ids plus `recentDays` and returns a nullable filter list. The use case will call it with `specialtyId` and `recentDays = 7L`.

I'll widen the output to `List<FunctionalListingFilter>?` and not turn null into an empty list. That way "no matching booking" stays distinct from "a booking with no filters". It also follows the nullable-result pattern the sibling use cases are moving to. The `GetCompletedBookingUseCase` interface, the data source implementations and the callers probably need updating to match, and callers must handle null. Tests should pin down that null emits a success with null, that every id plus `recentDays` 7 reaches the data source, and that exactly one value is emitted while data source exceptions propagate rather than becoming a failed Result.